People who use several texture packs can only take each pack whole, so they cannot keep one pack's crystals and another's swords or golden apples. Add a Visuals feature, "Texture Studio", that lets a user choose one style per area across their installed packs and writes the result into a pack of their own.

Right now PackB registers a fixed set of modules in its static block (DropStack through SideShield), each through add with a category. Its tick does nothing, and its dev bridge ends by returning false for any command it does not recognise. Mixing textures needs three things from this class: an entry in the module list under "Visuals", a per-tick hook (probably to drive the picking and writing work across frames rather than blocking one), and a way for dev commands to reach it. I will build a plain Modules.Module around TextureStudio.MODULE, titled "Texture Studio", with a description, default off. I will not write a separate module() factory like the others, because the feature probably has no extra options for that factory to own.

For the dev bridge, the final return false hands off to TextureStudio.dev(mc, cmd). That keeps the contract, since dev still has to return false for commands that are not its own. Tick just delegates. A test should check that the module is listed under Visuals, starts disabled, and that unrelated dev commands still return false.